The TmdbCacheData serializer gets its type-parameter serializers from an opaque holder, qf2.d. A reader cannot tell from that name that the value is an empty array. It should plainly read as the library's empty serializer array, matching the other model serializers being tidied the same way.

TmdbCacheData's generated serializer overrides typeParametersSerializers and returns qf2.d. The name qf2 is unclear. A comment on that class says its d field is kotlinx's EMPTY_SERIALIZER_ARRAY, so behaviour is already an empty array, which is right for a non-generic class. The problem is only readability and the extra dependency on an obscure helper. I'll import kotlinx.serialization.internal.PluginHelperInterfacesKt and return its EMPTY_SERIALIZER_ARRAY directly, dropping the qf2 import. The same swap goes into the other serializers, such as CreditsResponse, CrewMember, SpokenLanguage, StreamCacheEntry and BaseItemDto.

I can't delete qf2 itself. Its f field is still read by HiltViewModelMapProvider, and according to its comment the subscription and trial serializers still read d. I'll only update that comment. A test should check that the serializer's typeParametersSerializers returns an empty array, and that a TmdbCacheData round-trips unchanged.